In ManageOrders, getCurrentAddress keeps the geocoded result in a local called cityName. The value is actually the first full address line, not a city. The name misleads anyone who reads or changes the method. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now getCurrentAddress builds a Geocoder with the default locale and asks getFromLocation for one result. If the list is non-null and non-empty, it stores addresses.get(0).getAddressLine(0) in cityName. That value is a whole formatted address line, not a locality, so the name points readers the wrong way. Someone might even "fix" it later to getLocality(). The local then goes through String.format("%s", ...), gets logged under the "address" tag, and is returned. On an IOException or an empty result it stays "".

I'm only renaming the local to addressLine. I'm not switching to getLocality(), because callers probably expect the full address string, and that would change what they get. I'm leaving the IOException handling, the empty-string default and the logging alone. The variable never leaves the method, so nothing else needs to change. Since behaviour doesn't change, any test only has to confirm the method still returns the first address line, and "" when there is no match.